Every /team subcommand that has a second argument looks it up as a player name, even when that argument is not a player, for example the "deposit" in "/team bank deposit 50". These offline-player lookups are pointless and can be slow. Only the subcommands that actually take a player name, kick and role, should resolve one. Everything else should behave exactly as it does now, and the usage messages for role and bank should keep the same text.

Right now `run` computes `target` at the top with `Bukkit.getOfflinePlayer(args[1])` whenever `args.length > 1`, before the switch on `sub`. That means invite, create, bank and any other subcommand with an extra argument trigger a lookup of that argument as a player name. Depending on the server, that can mean a profile lookup or a cached offline-player entry for a string like "deposit". The cleanest fix that leaves the switch intact is to guard the resolution with `sub.matches("kick|role")` and otherwise leave `target` null. Moving the lookup into each case would duplicate it. Before doing this I need to check that no other case reads `target`, because it would silently become null there. I also need to confirm that `sub` is probably lowercased before `run` is called, or the regex would miss "Kick".

While I'm in here, the `usage` helper only wraps `send` with the " §7Nutze: §a/team " prefix. I'll inline it at its call sites, the role and bank branches, so the text stays the same. Then I'll remove the helper after making sure nothing else calls it. Kick and role without a name still get a null `target`, as before. A test should show that bank deposit and withdraw still work and report the balance. It should also show that role and kick still find members by name and that the role usage message is unchanged.